Request codes and proxy-service action codes are passed around as bare integers across the app. For example, 1 through 8 select which app picker flow runs, 2, 3 and 6 tell the proxy service what to do, and 5 caps the number of edge apps. The same number means different things in different places: 3 is both the side-swipe picker and a proxy action. This makes the code hard to read and easy to break when a value is mistyped. Every one of these should have a single named meaning, with no change in behaviour.

Today the app-select adapter decides everything from raw integers. Its constructor treats requestCode 6 as the overlay, casting the passed view to OverlayLayout and using 95 dp rows. It treats 5 as the edge-apps picker, which uses a TextView count. It hard-codes edgeLimit to 5. The item click switch branches on 1 to 8: the three swipe pickers, hidden apps, edge apps, the overlay, pinning an unknown gesture, and show-more. toggleSelection repeats the 4 and 5 checks, and the long-click handler repeats the 6 check. Calls to CommonUtil.getProxyIntent pass 2 or 3, and the preferences screen passes 6 for bubble appearance changes.

The need is readability and consistency more than a bug. A reader cannot tell from getProxyIntent(context, 3) that it collapses the gesture view. In the same codebase, the literal 3 also means the side-swipe picker. Likewise, the edge limit 5 is numerically equal to the edge-apps request code 5, though the two are unrelated. Callers in the preferences activity, the app drawer, the gesture view, the edge view and ActionUtil each repeat these literals, and the first three also repeat the "requestCode" extra key. Nothing stops one caller from drifting away from what the adapter expects.

I will give each meaning a named static final int in the shared util package, next to CommonUtil. I will also replace the extra key string with a named constant. I am choosing int constants over an enum because the values flow straight into Intent extras, startActivityForResult and a switch statement on an int field. An enum would need converting at every boundary and would change what travels inside intents. Case labels need compile-time constants, so these must be static final primitives with literal initialisers, not values computed at runtime. Each constant keeps exactly the number it replaces. That way the receiving side, which is probably SelectAppsActivity reading the extra and the proxy service interpreting the action code, keeps working even if it still compares against literals. I need to check both and convert them too, so the sender and receiver cannot drift.

Two details need care. The request-code constants must stay distinct, because duplicate case labels in the adapter's switch would fail to compile. The request codes and action codes must stay in separate, clearly named groups, since they deliberately overlap in value. The edge limit gets its own name rather than reusing the edge-apps request code, even though both are 5. Comments in the adapter that say "code 5" and "code 6" should keep making sense. A comment in the preferences activity that refers to "request code 4" reads better if it names the hidden-apps picker instead.

Beyond this adapter, the same substitution has to happen everywhere a picker is launched or a proxy intent is built. That covers the three swipe pickers and the hidden-apps picker in preferences, the bubble size, type and transparency updates, the show-more button in the drawer, the gesture view's pin flow and its collapse calls, the edge view, and the uninstall path in ActionUtil. Other places that build proxy intents probably exist and should be found by searching for getProxyIntent.

Since behaviour must not change, a test should pin each constant to its previous literal value. Each picker flow should still be checked end to end: swipe pickers finish after choosing, hidden and edge toggles update the master bean, and the edge count still stops at five. The overlay should still collapse after launching an app, and pinning should still expand it.